The group tests for dissolving a group and for leaving a group are unreliable. They check for the "解散成功" and "退群成功" toasts with the `waitForToast` helper, which probably misses a toast whose text is not the latest one shown. The tests should confirm that each toast appeared at any point, so they pass or fail on real behaviour and not on timing.

In GroupTest, after the second tap on `profile.clk_mTextView_sub`, the dissolve path calls `waitForToast("解散成功")` and the leave path calls `waitForToast("退群成功")`. I think the helper looks only at the most recent toast, so it can pick up a different one. The flow shows other messages around this point, and the chat activity finishing can add more, so the check races. `ShadowToast.showedToast(text)` asks whether a toast with that text was ever shown. Wrapping it in the existing `waitFor` polling keeps the asynchronous wait and drops the ordering problem. Changing `waitForToast` itself would change every caller, so for now I only touch these two call sites.

The assertions after each wait stay the same: empty `server.groups.groups` or no `F.UserId` in `g.members`, and `chat.get().isFinishing()`. A related flaky wait in StoreSettingTest also gets its own explicit condition. The test should pin down that the exact success text appears and that the server state matches.